The error-callback interface in com.htc.videoengine.interfaces is called `i`, and that name tells readers and implementers nothing. Error listeners are registered, stored and implemented across the controller code. The interface needs a descriptive name, as the completion and duration listeners already have, so that error handling can be followed.

The interface `i` has one method, onError(IController, Exception), and its doc comment says it is told why the controller failed. It is used in several places. IController declares an overload `a(i listener)`. ControllerImp stores it in `mOnErrorListener`. The subclass `a` assigns that field under `mListenerLock`. HtcMAVideoEngineHelper casts `mControllerManager` to `i` when it registers listeners and casts null to `i` when it unregisters them, and its inner ControllerManager implements `i`. Neighbouring listeners already follow the naming pattern OnCompletionListener and OnDurationChangeListener, so I'm renaming `i` to OnErrorListener in place rather than adding a wrapper or an alias interface.

Every reference has to move at once: the import, the overload `a(OnErrorListener)` here and in IController, the field type, the casts, and the implements clause. The casts matter because `a` is overloaded by listener type, and a passed null needs the right cast to pick the correct overload. Behaviour stays the same. A compile of the whole project should pin that down, and so should a check that an error still reaches ControllerManager.onError after registration.